The wall presenter decides whether to refresh posts by comparing the result code from the post-on-wall screen against the bare numbers -5 and -6. Nothing ties these numbers to the screen that returns them. If that screen ever changes its codes, the wall will quietly stop refreshing after a user posts, and nobody will see why. The wall should react to the post screen's own named results, one for a normal post and one for a video post. The rest of the presenter should also be easier to read, with the same behaviour as today.

Right now `onActivityResult` treats -5 as "refresh at once" and -6 as "refresh after `MIN_POST_REFRESH_WAIT_TIME`". The comment only restates the number, not the meaning. Those codes belong to `PostOnWallActivity`, so the clean fix is for the presenter to import that activity and compare against constants it exposes, `RESULT_POSTED` and `RESULT_POSTED_VIDEO`. The other option is a pair of private constants inside the presenter, but that still leaves two copies of the same numbers to keep in sync. With the constants on the activity, the code that sets the result and the code that reads it share one definition. The delayed branch is for video, so I am rewriting its comment to say that a video post waits before refreshing, and leaving out the number.

While I'm in the file, I'm doing some tidying that keeps behaviour the same. `setGroup`'s parameter `d` becomes `newGroup`. The `user!!` after the `user != null` check goes, because `user` is a local val and the null check already smart-casts it. The stray semicolon after `view.fetchMembershipRequests()` goes too. None of this should change what the wall shows. Non-members and pending requesters still only get group info, and groups with the hottest filter still start on RECENT.

The activity also has to change. It must define both constants, probably keeping the values -5 and -6 so existing flows behave the same, and it should call `setResult` with them instead of literals. I'll also check any other caller that passes those numbers in. A test should pin down three things. A posted result calls `refreshPosts(true)` right away. A video result schedules the refresh after the minimum wait rather than calling it at once. Any other result code, such as a cancel, triggers no refresh.